In BaseFilterFragment, the nav-bar listener field is named exactly like its type, OnClickOnNavBarListener, and so is the setter parameter. This makes every call site in the filter fragments read like a static call on the interface. The field and parameter should follow normal lower-camel naming, with no change in behaviour.

The base filter fragment declares a package-visible field whose name is the same as its type, OnClickOnNavBarListener, and setOnClickOnNavBarListener takes a parameter with that same name. Subclasses such as DeveloperFragment, PlanTypeFragment, ProjectFragment, StyleFragment and MaterialFragment null-check the field and call onClickBack or onClickAllAndDone on it. Java resolves these calls to the field, so they work. Still, a reader can easily take them for static calls on the interface, and the name breaks ordinary field conventions.

I am renaming the field and the setter parameter to onClickOnNavBarListener. The public setter keeps its name, so anything that registers a listener from outside the fragment is unaffected. Because the field is package-visible and not private, every subclass reference has to change together with it: the bare references in DeveloperFragment, PlanTypeFragment and MaterialFragment, and the ProjectFragment.this.* and StyleFragment.this.* forms. A missed reference would not compile, since it would then resolve to the type, so the compiler will flag any leftover uses of the old name. While editing MaterialFragment I am also renaming a local ProductByCategory variable that is misleadingly called mainFragmentActivity to productByCategory. No test is needed beyond a successful compile and a quick check that back and apply still reach the listener.